The style list's page-load callback still reaches into the layout and adapter through an unclear numbered accessor, a `loadingMore` flag and `getFormGroups()`. The scroll listener and layout are going to use different names for these. Paging and footer updates must keep working: after a page arrives, the footer refreshes for the current style and the next page can be requested. The callback should use the same members so everything builds and stays in sync.

Today `onPageAppended` updates the footer through `StyleLayout.access$5000`, whose name is unclear, but only when the appended pagination is the layout's `currentStyle`. It then clears `loadingMore` unconditionally. `onDataLoaded` continues only when the adapter has groups and the response has a non-empty `formList`, and then it drops the footer view. The scroll listener will guard the next-page request with `resetPending` and set that flag before calling `formLoader.loadForm`. If this callback keeps clearing `loadingMore`, the guard is never released, and infinite scroll stops after the first extra page. So the release has to target `resetPending`.

I'll call `updateFooterView` on the layout directly instead of the numbered accessor, and read the groups through the adapter's `getItems()`. I still need to check that `updateFooterView` is reachable from this class and that `getItems()` returns the `ArrayList<FormGroup>` the condition assigns. Otherwise the behaviour stays as it is. The footer only updates for the current style. The flag is released even when a stale page for another style arrives, so the scroll listener can request again.

A test should cover two cases. First, scrolling to the end triggers exactly one load, and the appended page allows a further request. Second, an append for a non-current pagination leaves the footer untouched but still re-enables paging.